The test harness's key helper calls the game's input processor directly, so tests never exercise the real Android keyboard path. Level tests need to hold arrow keys down across many frames and tap keys the way a device would, with the game receiving them on the following frame.

Today `Device.key` fetches `Gdx.input.getInputProcessor()` and calls `keyDown` and then `keyUp` on it before drawing one frame. That skips the backend's input layer entirely. Events never pass through the queue the real app uses, and there is no way to keep a key held across frames. The new level tests need to hold RIGHT or LEFT for a set time, press SPACE, and check how far the player moved, so I need a way to press a key without also releasing it.

I'll add `press(keycode, down)`, which builds an Android `KeyEvent` (ACTION_DOWN or ACTION_UP) and feeds it through `launcher.getInput().onKey(graphics.view, …)`, just as the view would. The event is probably queued and only handed to the game on the next frame. For that reason `press` only returns `this`, and `key` becomes down, up, then one frame. A test should pin down that a held key moves the player over several frames and that a single `key` press registers exactly once.